The designator action packets are sent with bare integer codes: 0 for load, 1 for return, 2 for marking a map target. A reader of the senders can't tell what each number means. I want every sender to say which action it sends, and the numbers sent over the wire must stay the same.

Today the map overlay's left-click handler calls action(1) when TargetState reports the designator as loaded. Otherwise it calls action(0), provided hasDesignator finds the item in the inventory. The right-click menu option builds a DesignatorActionPayload with the literal 2. The code comments have to spell out what each number means ("Sends 1 while loaded and 0 to load"). That is the real smell: the meaning sits in comments and in whatever the server-side handler does, not in the code.

I'll use named constants on DesignatorActionPayload: LOAD, RETURN and MARK. I'm not converting the action type to an enum. An int constant keeps the payload's field type and its codec unchanged, so the encoding stays the same and the server handler can keep switching on ints. The constants have to equal the old values exactly: LOAD 0, RETURN 1, MARK 2. The server handler probably still uses raw literals and needs a look so it can use the same names. Every caller of action(...) and every place the payload is constructed also needs checking for stray literals. I'll update the comments to the new names. A small test should assert the three constant values, so that reordering them later can't quietly change the protocol.